When a restaurant record comes down from the cloud, its logo is never saved into the local restaurant data. The service already reads the stored banner and name from row 1, but it cannot take a received restaurant and persist its downloaded image. We want a cloud restaurant's image bytes to end up in row 1 of the local restaurant table, even on a fresh database where that row does not exist yet. A restaurant without downloaded image bytes should leave the data alone. Failures should be logged like the service's other database errors and passed on.

Right now the restaurant data service delegates getData to RestaurantDataDaoImpl, updates row 1 through update with an action string, and reads NAME from RESTAURANT_DATA in getName. Later in the file it also reads a banner back out of that row. Nothing takes a Restaurant model, the shape the cloud sync delivers, and writes its image into the table. So a logo fetched from the cloud has nowhere to go, and the banner read stays empty or stale. The interface probably needs a matching create(Restaurant) method. The sibling services (settings, meal, cloud operation) each mark their interface methods with @Override, so I'll annotate getData, update and getName the same way while I'm here.

I'd rather not reuse update for this. Update is built around a full RestaurantData and an action string, and with LOCALDB it queues the change for the cloud. Pushing a value we just pulled down back up would be wrong. A narrow write is cleaner: if getRestImg() is null, return without touching the database. Otherwise query row 1 by ID. If the cursor count is zero, call RestaurantDataDaoImpl.initialize() so the row exists, then update only IMAGE_DATA where ID is 1. Only the image column changes, and a restaurant without image bytes changes nothing. The cursor goes in try-with-resources, and any Throwable is recorded through RestaurantDataDaoImpl.logger with Util.getErrorMsg and rethrown, which matches how the settings and cloud operation services report errors.

Tests should pin down four cases. A null image leaves row 1 unchanged. An empty table gets row 1 created and its IMAGE_DATA set to the given bytes. An existing row keeps its other columns, NAME included, and only its image is replaced. No cloud operation is queued by this write. I still need to confirm that initialize() really inserts row 1 on the same database, so the update that follows finds it.